VoucherItemBinding exposes its root layout only as `root`. Other bindings in the project name it `rootView`, so callers have to remember which name each binding uses. The binding should offer both names for the same root layout, and getRoot() should keep returning that layout.

Right now VoucherItemBinding keeps its root RelativeLayout in a single public field, `root`. The constructor fills it from the `rootView` parameter, and getRoot() returns it. The class comment already says rootView and rootLayout hold the same RelativeLayout, yet code that reads `binding.rootView` has nothing to find here. I want this binding to look like its siblings, which are getting the same pair of names, so both spellings work everywhere.

I'll add a public final `rootView` field, assign it from the constructor parameter, and point `root` at it. Keeping `root` means current callers don't break. getRoot() will return `rootView`, which is the very same object. A test should check that `root`, `rootView` and getRoot() are the same instance after bind or inflate. The `rootLayout` field keeps the value passed in separately, and that still needs a look in bind to confirm it is the same view.